In the reference dialog's list selection handler, the selected instance's properties go into a local variable that is used exactly once. This also forces a CIMProperty import that exists only for it. We want that handler written directly without the throwaway local, matching the cleanup of similar one-use locals elsewhere, and with behaviour unchanged.

Right now, when the list selection changes and mList.getSelectedIndex() is zero or more, the handler takes the CIMInstance at that index from mInstanceList. It stores instance.getProperties() in a local CIMProperty array called props, then passes props and instance.getClassName() to mPropertiesTable.setInput. The local adds nothing: it is read once, straight away. Its declared type is also the only reason this file imports javax.cim.CIMProperty. I will inline the call into the setInput argument and drop the import. I could inline instance as well, but it is used twice, for properties and class name, so keeping that local avoids a second list lookup and keeps the line readable.

Nothing changes in behaviour. getProperties() is still called once, before setInput, and the negative-index guard stays as it is. I still need to confirm that nothing else in the file refers to CIMProperty before removing the import; the compiler will catch it if something does. A test only needs to check that selecting a row fills the properties table with that instance's properties and class name, and that with no selection the table is left alone.